Several static enqueue helpers in ChatJobQueue have parameter names that don't say what the values are, and some actively mislead. readMessage takes a "value", fetchXml claims a URL, and deleteRoom, subscribeWithFlag and enqueueStringBoolJob take a bare "flag". The group-room check helpers name their arguments title, USN and room id, which does not match what the job uses them for. Callers reading these signatures can easily pass arguments in the wrong order or with the wrong meaning. The names should describe the real meaning of each argument, and behaviour must stay exactly the same.

Each of these helpers is a thin wrapper. It takes its arguments and passes them, in the same order, to a task or job constructor such as SendReadReceiptTask, FetchXmlJob, RoomDeleteTask, ReceiveGroupMessageJob, GroupRoomCheckTask or ReceiveGroupJoinJob, and then calls enqueueJob. The wrappers contain no logic. The only thing a caller learns from them is the parameter names, and several of those names are wrong or empty. One clear case is enqueueStringBoolJob: its own doc comment says "quiet skips the alert", yet the parameter is called flag. Its sibling subscribeWithFlag has the same shape with ReceiveGroupMessageJob, so the flag there is probably the same quiet switch.

The fix is to rename the parameters and leave everything else alone. Here is what I take each argument to mean. The long passed to SendReadReceiptTask is a read time. FetchXmlJob is given a profile id, not a URL. The boolean for RoomDeleteTask decides whether the room's media is deleted as well. The two group-message and group-join booleans mean quiet. For GroupRoomCheckTask, the three string arguments are, as far as I can tell, a room id, a protocol code and a message, and the extended form adds a response before bAnybody. Under the old names, the first of those strings was called strTitle and the room id appeared third. That is exactly the kind of mismatch that leads to swapped arguments at call sites. I still need to check each constructor's own parameter names to confirm these meanings before settling on them.

One alternative would be to reorder the parameters so that, for example, the room id lands where the old name placed it. That would silently change the meaning of every existing call, which is far riskier than a rename. Another option is to add wrapper objects or overloads, but that is heavier than the problem calls for. Renaming in place keeps the signatures identical and binary-compatible. Argument order and types do not change, so no caller has to be edited, and I expect no other file to need changes. I am leaving enqueueBooleanJob's flag as it is, because I don't yet know what that boolean controls, and guessing a name would repeat the original problem.

There is one edge case to keep in mind. If any caller has already been passing values in the order the old names suggested, such as a title first to checkGroupRoom, it is passing the wrong things today, and the rename does not fix that. It only makes the mistake visible. It is worth scanning the call sites of checkGroupRoom and checkGroupRoomWithFlag to confirm they already pass a room id first.

Behaviour does not change, so any test should pin down that each wrapper still forwards its arguments positionally to the matching job. For example, the first string given to checkGroupRoom should reach GroupRoomCheckTask as its room id, and the boolean given to enqueueStringBoolJob should end up as the join job's quiet setting.